The lazy-delegate factory class in the X package has an opaque name, _00m, so call sites in PendingInvites and elsewhere do not say what they build. It should get a descriptive name everywhere it is used, with no change in behaviour. Readers then understand serializer and view-model setup without tracing the class.

Right now PendingInvites fills its childSerializers array with two LazySerializers.create entries and a third from _00m.A00(mode, new SerializerInitializer(48)). That call yields a lazy value built with a mode argument, but the name says nothing of this. The same factory appears in FavoritePicker and BizHomeComposeFragment, where its result is a LazyPropertyDelegate and it is called with _02V.A0C as the mode. The fix is a pure rename, and it has to land in every file at once, or the class will not resolve and the build fails.

I am keeping the A00 method name. Changing only the class limits the blast radius, and callers stay easy to compare. Here only the import and one call site change. Other files are taking similar renames, such as _02V and _1SA, but this file does not reference them. A compile of the whole project plus the existing serialization tests for PendingInvites should be enough to confirm that nothing changed in behaviour.